The test host for the player plugin cannot express what the newer playback tests need to check. A test can only wait for the first result that starts with some text, and never for that result to come a given number of times, such as a second track being requested. Tests also have no dependable way to know when the device is listening on its message queue, or when it has picked up a message a tester sent. The host needs these waits, and enough real time per simulated step, so that tests of skips, pauses, stops and queue messages run reliably.

Right now `runUntil(resultStart, millis)` holds the lock on `results` and returns true as soon as any result starts with the given text. That is enough for "mediaPlaying: OK". It does not work for "the next track has been requested", because the first `mediaPlayRequested` already matches. The tests are moving away from fixed titles toward counts of `mediaPlayRequested: OK`, so I will add an overload that takes a `times` count. It returns once `count(resultStart) >= times`, and the old two-argument form calls it with a count of 1. `count` probably already does its own locking on `results`, since the tests call it directly. I need to confirm that before I drop the synchronized block here.

The second need is the queue. `sendToQueue` fails with an `IllegalStateException` while the queue does not exist yet. After that, nothing tells the test whether the device has consumed a message. For `awaitListening` I will resend a harmless "mark log" until the send stops throwing, and give up after more than 300 failed tries. Then the host waits until the message is gone. `deliver` sends a body and waits the same way. The shared wait polls `GetQueueAttributes` and requires both `ApproximateNumberOfMessages` and `ApproximateNumberOfMessagesNotVisible` to be 0. Checking only the visible count would also accept a message that is still in flight. Once both are 0, it runs the looper another 300 ms so the device can act on the message. If that never happens within 300 polls, it throws with the queue name. Each poll both advances the looper and sleeps, because the device's background threads need real time as well.

I am also raising the sleep in `runFor` from 20 to 40 ms per 100 ms step. With audio now paced in simulated time, background work needs more wall-clock time to keep up. Tests should check that a second track request is detected by count, that a delivered message is consumed before the test asserts on it, and that a queue which never appears makes the test fail instead of hang.